After a user reviews an order and returns to the My Orders screen, the list that gets refreshed is the tab that was selected when the screen opened. It should be the tab currently on screen. If the user has switched tabs since launch, the visible list stays stale.

In onActivityResult, for REQUEST_REVIEW_CODE with RESULT_OK, the code looks up the fragment through tabAdapter.getItem(handlerItem) and calls toRefresh on it. handlerItem is the tab picked at launch, and the existing comment admits that it is not the tab showing now. Suppose the user opens the screen on one tab, swipes to another, and reviews an order there. The launch tab gets refreshed, and the tab the user is looking at keeps the reviewed order in its old state.

The direct fix is to ask the pager which page is current, using view_pager.getCurrentItem(), and use that index. Updating handlerItem on every page change would also work, but it means keeping a second copy of state the pager already holds. The null check on the fragment stays. I should still check whether getItem builds a fresh fragment instead of returning the one already shown, because then toRefresh would hit the wrong instance; that would be a separate problem. A test should open the screen on one tab, switch to another, return RESULT_OK for a review, and assert that only the visible tab refreshes.